Our Robolectric tests can only drive the app while the stub portal is up, and each screen has to be built by hand. We cannot yet check how the app behaves when the portal is unreachable, or follow a real flow from one activity into the one it launches. Tests need both, so that error handling and screen-to-screen navigation are covered as users meet them.

The test helper already hands out a running StubPortal and has waitFor, which pumps the main looper until a condition holds and fails after ten seconds. The app seems to reach the portal through the http.proxyPort system property. The comment I'm putting on the new method says start() points it back, but I still need to confirm that start() really resets that property. To simulate an outage, I'd rather not stop the stub, since other tests share it. I'll bind a ServerSocket on port 0, close it, and set http.proxyPort to the port it got. Nothing listens there, so connections get refused quickly instead of hanging. There is a small chance the port gets reused, but that's acceptable in tests.

For navigation, a test needs the intent the activity fired last. ShadowActivity.getNextStartedActivity gives me that. I'll assert that its component class name equals the expected type, then build the activity from that same intent with Robolectric.buildActivity(...).setup(), so the extras get through. If nothing was started, the intent is probably null, and the test would then fail with an exception rather than a clean assertion. Tests should pin down that a failed login shows an error while down, and that a successful flow lands on the expected activity.